UserManager reaches its user-info store in two ways: the property userInfoStore and a redundant getUserInfoStore() wrapper. The store is also built from ServiceApplication.ct rather than the context tests set. Callers should share one Kotlin-style property, with the store built from ServiceApplication.context.

Right now UserManager exposes userInfoStore with @get:JvmName("userInfoStore") and also a getUserInfoStore() function that just returns it. Kotlin callers such as LoginViewModel.onSignInResult, the test helpers in UserManagerTest and Host, and TunServiceTest use the wrapper. TunServiceTest even mixes both forms in one setup block. The lazy initializer builds CGStore from ServiceApplication.ct, while TunServiceTest assigns ServiceApplication.context. I think the store should come from ServiceApplication.context, so it uses the same context the tests set up.

I'll drop the wrapper and the JvmName annotation, so Java sees the normal getter, getUserInfoStore(). That probably keeps any Java caller compiling, though I still need to check for one that calls userInfoStore() directly. Every Kotlin call site switches to the property. The write pattern stays the same: edit(), editor.put*, async(). The tests should still find login, email and token readable through UserManager after signIn, and all remaining callers need a search before removing the function.